Each Blaupunkt remote fragment builds its banner ad and wires up every remote key in a public method named sameCode(). That name says nothing about what the method does, and a reader has to open the whole body to learn its purpose. The comments in onCreateView() and onDestroy() also point back to it by that name. The method should get a name that describes its job of setting up the remote screen. The change is behaviour-neutral, and the same rename should apply across all the Blaupunkt remote fragments so they stay consistent.

In Blaupunkttv11, onCreateView() inflates remote_blaupunkt11, initialises AudienceNetworkAds, starts the interstitial loading, and stores the application context and the host's simple class name in activity. It then calls sameCode(). That method checks whether activity equals "SaveActivity", places the banner in banner_container or banner_container1, and attaches listeners to every key. Nothing about it is broken. The only problem is the name, which describes how the code came about ("the same code as the other fragments") and not what it does. I'm renaming it to setUpRemote(), because that matches its doc comment: it builds the banner and wires up every key on the remote layout.

The rename also has to reach the comments. Several explain ordering that depends on the method: the view is inflated first, the SDK is initialised before any AdView is built, and view, context and activity must be set before the call. onDestroy() notes that adView stays null if the method was never reached. All of these should use the new name, or they will point readers at a method that no longer exists. The call order in onCreateView() stays exactly as it is. Blaupunkttv3, 6, 8 and 9 get the same rename so the fragments keep matching.

The method is public, so any caller outside these fragments would break at compile time. I probably need to search the project for other references to sameCode before finishing. No new test is called for beyond confirming that the project builds and a remote screen still shows its banner and responds to key presses.